The upcoming-broadcast row in the YouTube list looks up its guideline view using an id from the bundled Crisp chat library's resources rather than the app's own. This ties the row binding to an unrelated dependency and can break if that library changes. The row should bind using the app's own ids.

In BroadcastAdapter, the view holder inflates view_youtube_upcoming_row and binds each child by hand through o_2.f. The first check, for the Guideline, uses im.crisp.client.R.id.guideline, both as the lookup id and as the initial missingId reported in the error. Every later lookup, such as liveDescriptionTextView, already uses the app's R. So the guideline is the only view resolved against a third-party package's R class. It probably works today only because the id values merge into one table at build time. That is fragile, and it drags a chat SDK into a layout that has nothing to do with it.

I will point both the lookup and the missingId seed at R.id.guideline. I still need to confirm that view_youtube_upcoming_row declares a guideline id under the app's namespace. A test should inflate the row and check that binding succeeds. It should also check that a row missing the guideline reports R.id.guideline as the missing id.